Three problems in the simple store. When the column-info reply reports an error on an item, that error is swallowed and the call quietly yields nothing instead of reaching the surrounding error handling. Resource paging never moves forward properly, because the next tick is taken from the request we sent rather than from the server's reply. Endpoint URLs built from an alias and a resource kind break when the alias URL has no trailing slash. All three should behave correctly so sync and resource listing are reliable.

In the column-info path, an item flagged `isOnError()` throws a `CXSDataException`. The intent is to abort the whole list. But the inner `catch` prints the stack trace and returns null, so the outer `catch` never sees the failure. Callers get a null they can't tell apart from a normal empty result. I'll have the inner handler rethrow so the outer handler deals with it, and update the comment to match. Whatever the outer block does after printing still needs a look, so I know what callers finally receive.

In the resource paging loop, `tickStr` and the stop check both read `wResLst.getTickNext()`, which is the request object. That value is whatever we set before sending, so it doesn't follow the server. I'll read the tick from the `CSpgmResLst` reply inside the branch that already adds its resources, and make the stop test compare `tickStr` with 0. When the reply is some other type, `stop` is already set, so the stale `tickStr` doesn't matter. A test should feed a sequence of replies whose next ticks are non-zero and then 0. It should check that each request carries the previous reply's tick and that paging stops at 0. A non-list reply should also end the loop.

For the endpoint, plain concatenation of `getUrlFromAlias(wAlias)` and the resource kind produces a URL with no separator when the base lacks a trailing slash. I'll add a slash only when it's missing, which avoids a double slash when one is already there. Calling `endsWith` means a null base would now throw instead of being concatenated, so I should check whether `getUrlFromAlias` can return null for an alias that matched. Tests should cover bases with and without a trailing slash.